Reflow mode builds its per-page entries and highlight data from the PDF in one inline step inside the repository. Pull that initialization into a separate unit that the repository invokes, so highlight setup is easier to maintain. Existing behavior, including page href lookups, must stay the same.

Right now the repository fills the pages map by calling document.collectPdfPageEntries(pagesDeferred) on the IO dispatcher, inside withContext, and returns the map only after filling finishes. The comment about that ordering has to keep holding. I want the highlight-related initialization to live in its own class, InitReflowHighlights, built from the repository, the document and pagesDeferred, and run with init(). It needs the repository reference, probably to reach state such as replicaMap or links while building entries. I keep the call inside the same withContext(Dispatchers.IO) block so threading and the ordering guarantee don't change. A free extension function on the document would be the smaller move, but it has no natural access to repository state.

Alongside that, the href collection on the replica map moves from property access to getHrefPageCollection(). So getPageHrefs calls that getter. It still falls back to an empty list when replicaMap or the page entry is null. I still need to check that the new getter returns the same data the old property did. I also need to update the callers and the extension function, which is probably now unused or moved. Tests should pin down two things: pagesDeferred is fully populated when the function returns, and getPageHrefs returns both the expected hrefs and an empty list for missing pages.